In the "other" grid of the HQ KDS screen, items show the wrong labels once the grid scrolls and views are reused. Tapping a tile can also open a different item than the one shown. Each tile should always display and open the item at its current position.

Right now, `getView` in `OtherGridAdapter` sets the label text and attaches the `ItemClickListener` only in the `convertView == null` branch. When the grid recycles a view, the else branch just fetches the `TextView` from the tag. The recycled view keeps the name of the item it was first inflated for, and its listener still holds that old position. So both the text and the tap target go stale after scrolling.

The fix is to keep inflation and the `setTag` holder in the null branch and move the `setText` and `setOnClickListener` calls after the if/else, so they run on every bind. The name lookup stays the same: `traditionalName` when the current language is `Locale.TRADITIONAL_CHINESE`, otherwise `simpleName`. Building a new listener per bind is cheap enough. The skin background color is already applied on every call.

A test should scroll or rebind enough items to force reuse. It should then check that each tile's text matches the item at its position and that a click dispatches that same position.